The class that holds the replayed database state is still called DatabaseState_2. That suffix is unclear and suggests there is another version, which confuses readers of the seeding loaders, Main and the tests. It should carry a plain, descriptive name everywhere it is used.

The CSV seeding loader imports DatabaseState.DatabaseState_2 and takes it as the state parameter of loadCsvSeedingToSql. It uses the state to look up core and delta modules and their fields when it builds the insert SQL. The same type runs through the XML seeding writer, Main's replayMigrations and printSeeds, and MigrationRulesTest. The only problem is the name: the trailing "_2" carries no meaning. I want the class itself renamed, not wrapped or aliased, so that exactly one name exists. An alias or subclass would keep the confusing name around.

The rename is mechanical. The class declaration in the DatabaseState package becomes DatabaseState, and every import, parameter, local variable and constructor call follows it. That includes the javadoc in MigrationRulesTest that names the old type. Behaviour does not change, so the test for this is that the project compiles and the existing MigrationRulesTest cases still pass. I should also search the whole project for any remaining DatabaseState_2 reference, probably in other seeding loaders too.